The spacing arrangement that many of our Compose layouts use is a class called `yj`. Column and row measure policies, lazy grids and lazy lists all take it, and that name tells a reader nothing. Anyone reading UsageStatsContent, CleanerUiUtils, ScreenContent or the LazyColumn wrapper has to look it up to learn that it means "space items 8 dp apart with this alignment." The type should carry a descriptive name everywhere it is built or passed, with no change to layout or behaviour. Screens should look and measure exactly as they do today.

Every call site I care about builds the arrangement the same way: `new yj(<gap in dp>, new SpacedByAlignment(1, (byte) 0))`. In UsageStatsContent the result goes straight into `ColumnMeasurePolicyFactory.a` or `vk2.a` along with an alignment, the composer and the flag `6`. The gaps are 8, 8, 12, 6 and 8 across the focused-permission box, the result row, the second list, the lower list and the summary row. The class holds a float gap plus an alignment object, so functionally it is a spaced-by arrangement with an alignment. Its current name hides that, and the inline comments elsewhere ("8 between items") exist partly to make up for it.

The need is readability, not a defect. I want to rename the type to `SpacedAligned`, because that describes both things the constructor takes. The alternative the code itself suggests is to leave `yj` and add comments at each site, the way ScreenContent already does. Comments drift, though, and they don't help at the signature of `IconsAndLazyColumn.j`, where the parameter is named `verticalArrangement` but its type is still opaque. A rename of the class fixes every use at once. Wrapping it in a factory such as `spacedBy(8f)` is also tempting, but it would add a layer and change call shapes beyond what this cleanup needs.

In this file the work is mechanical. I replace the constructor name at all five sites and leave the arguments alone: the gap values, the `SpacedByAlignment(1, (byte) 0)` argument, the alignment passed in (`columnAlignment` or `rowAlignment`), the `6` flag, and the `composer.a0` group keys such as 1823529676 and 1825432549. The group keys matter for Compose's slot table. Touching them would change recomposition identity, and since this is a rename I'm not changing any of them. The local variable types `ColumnArrangementPolicy` and `wk2` stay as they are. Only the argument's type name changes.

Outside this file, the class declaration itself has to be renamed. Every other reference has to follow, or the build fails. That includes CleanerUiUtils (the grid's `rowSpacing` and `columnSpacing` at 12 dp, and the centered column at 16 dp), ScreenContent's lazy-list `spacing`, and the `verticalArrangement` parameter type of `IconsAndLazyColumn.j`. The parameter types of `ColumnMeasurePolicyFactory.a` and `vk2.a` need a look too, as does any `equals` or `hashCode` the class defines. If an argument is typed as `yj` in some signature I miss, the compiler will flag it, so a full build is the real check. Reflection or serialized class names are probably not involved for a layout arrangement, but a quick search for the string "yj" is cheap.

The only edge case I can think of is equality. Compose may compare arrangement instances to decide whether a measure policy can be reused. Renaming the class doesn't change its fields or equality logic, so that behaviour should be unchanged, provided I rename rather than rewrite the class.

For testing there is nothing new to pin down behaviourally. I'd check that the project compiles and that screenshots or layout tests of the usage-stats screen and the cleaner grid stay identical. Useful assertions would be the 8 dp gap in the summary row and the 12 dp gap in the second list. A small unit test that builds `SpacedAligned(8f, ...)` and checks the arranged positions of three children would document what the new name promises.